Thick-thin and thin-thick composed borders look wrong at larger thicknesses. The two lines scale with the border thickness, but their offsets from the segment stay fixed at about one pixel. At heavier weights the lines overlap or touch instead of showing a clear gap. Both styles should keep the same proportions at any thickness: a thick line, a gap one line-width wide, then a thin line.

In the thick-thin style's segment drawing, each line's stroke width comes from oneLineThickness. The thick line is twice that and the thin line is once that. The positions, though, move by onePixelDx/onePixelDy only: the thick line by 1 and the thin line by 1.5, along the normal built from signY and signX. With a thick stroke two parts wide, the lines' edges soon overlap once a part is more than about 1.7 pixels. That is why the geometry breaks at any real thickness. I will multiply each offset by oneLineThickness so the offsets count in line widths, not pixels. Then the thick line spans two parts on one side and the thin line sits 1.5 parts away on the other, with a gap of one part. For a horizontal segment at y with 2 px parts, the centres land at y-2 and y+3. I will update the comment to describe this.

The thin-thick style has the same code mirrored, so it needs the same fix. There the thin line goes 1.5 widths along (signY, -signX) and the thick line goes one width the other way. Its comment should say it matches drawPath. I prefer this scaling to changing the stroke widths because it keeps the existing ratio of 2:1 widths. A test should draw a horizontal and a vertical segment at a known thickness and check that both line bands and the gap between them each measure whole parts. It should also cover a reversed direction, so the sign handling flips correctly.